In the driver's completed-orders list, tapping message on an order opens a chat with the passenger, but the chat title shows "尾号" plus the last digits of the driver's own phone. It should show the passenger's phone tail, so the driver can tell which passenger the conversation is with.

When the message button is tapped, the click handler in MyOrderFragment builds the Rong conversation title as "尾号" + phone.substring(7). Here phone is the driver's own number, read once in onCreateView from SharedPreferencesHelp. The target id is already correct ("u" + the order's user_id). Only the title is wrong, so every chat gets the same title: the driver's own tail. The fix is to take the tail from the passenger instead, using orderBeans.get(position).getPhone().substring(7). The field phone stays, because it is still sent as driver_phone. Its comment should no longer claim it feeds the chat title, and the comment at the title should say it uses the passenger's phone.

substring(7) still assumes the passenger phone has at least 7 characters. A null or short value would throw, just as it could before with the driver's phone. For an 11-digit number this yields the last four digits. A test should open the chat from an unpaid order and check two things: the stored conversation title is "尾号" plus the last four digits of that order's passenger phone (for example "尾号0032"), and the target is "u" plus its user_id.